Every click branch in the player's click listener, along with the back handlers, the position and event handlers and the state observer, first reads PlayerFragment.INITIAL_VALUE into a local or bare expression that is never used. The statement does nothing. It clutters each handler, draws lint warnings and makes readers wonder whether the value matters. The listener, and the related handlers, should read as exactly what they do: null-check the fragment, then act. Each button's behaviour must stay the same. That covers the buy dialog, the binding updates, the player controls and navigation.

In the click listener, every case of the switch (0 through 5 plus default) opens the same way. It copies this.fragment into a local, declares int marker = PlayerFragment.INITIAL_VALUE, and then calls Intrinsics.checkNotNullParameter on the fragment. The marker is never read afterwards in any branch. The code goes on to navigateToBuyDialog, binding access, getPlayerController, or NavHostFragment.findNavController. So the read has no effect that the listener relies on. The only conceivable effect is triggering PlayerFragment's static initialisation. By the time a click arrives, the fragment instance already exists, so that has already happened.

The same dead read shows up in the Kotlin handlers. PlayerBackAction, BackPressCallback, PositionChangedHandler and PlayerEventHandler each open with a bare PlayerFragment.INITIAL_VALUE expression. PlayerObserver also declares its own marker. I'm removing them all together so nothing keeps reading the constant for no reason. I could instead turn each into a meaningful use, or comment it. But nothing consumes the value, so deleting it is the honest fix. Once these reads are gone, whether INITIAL_VALUE itself is still referenced anywhere needs a look before deciding its fate. I'm leaving the constant alone here. The observer also has a stray Regex assignment from ExtensionUtils.DIACRITICS_REGEX and some redundant casts on binding fields. Those go, along with their now-unused imports.

Ordering within each case matters little, but I keep the checkNotNullParameter call first after the local fragment assignment. That way the null-check semantics are untouched. Cases 2, 3 and 4 still guard on a null player controller, so a click before the player exists stays a no-op. Cases 5 and default still check the nav controller with checkExpressionValueIsNotNull before using it.

Tests should pin behaviour per view id. Case 0 opens the buy dialog. Case 1 updates the binding as before. Cases 2 through 4 do nothing with a null controller and forward to it otherwise. Case 5 and default navigate via the fragment's NavController. For the Kotlin handlers, back actions should still call navigateUp, and the position handler should still compute position over length, e.g. 30 of 120 giving 0.25.